The UPC-A encoder delegate takes and passes a project-local barcode format enum, not the standard ZXing `BarcodeFormat`. Callers working with ZXing types cannot use it directly and have to map between two enums. The delegate should accept and forward ZXing's own format type, keeping its UPC-A-only behaviour.

Right now `PersistentDelegate.c` takes a format of type `wh.a_2`. It rejects anything other than `wh.a_2.UPC_A`, with a message naming the format it got. For UPC-A it puts a leading "0" on the message and hands it to `target`, cast to `j_2`, as `wh.a_2.EAN_13`. The return type is already ZXing's `BitMatrix`, so the format enum is the only part of the signature that is not ZXing. I plan to switch the parameter and both constants to `com.google.zxing.BarcodeFormat` and leave the logic alone. I will not add a conversion layer between the two enums, because that keeps the duplicate type alive.

`c` is an override from `o_2`, so that interface has to change the same way. So does `j_2.c`, which gets called with `EAN_13`. Both need a look, and so does every caller that still passes `wh.a_2`. Tests should check three things. A UPC-A request should produce the same matrix as encoding "0" plus the message as EAN-13. Passing another format, or null, should still throw `IllegalArgumentException`.